The Timestamp adapter, along with its sibling adapters, is written against a home-grown "json" package rather than the real Gson library. It should compile and work against standard Gson so the adapters can be used with a stock Gson instance and its normal public API.

TimestampAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the json package. In its factory it builds the Date token with a constructor call, new TypeToken<Date>(Date.class). That relies on a TypeToken constructor taking a Class argument. As far as I know, standard Gson only offers a protected no-arg constructor meant for anonymous subclasses, so that call would not compile there. The fix is to switch each import to com.google.gson and obtain the token through TypeToken.get(Date.class). Writing an anonymous subclass would also work, but get is the usual way to get a token for a plain Class.

The delegation itself stays the same. The Date adapter is still looked up through gson.getAdapter on each create call and wrapped in a new TimestampAdapter, so Timestamp output keeps following whatever Date adapter that Gson resolves. The unchecked cast to TypeAdapter<Date> remains. The sibling adapters need the same import move, and some also need accessor changes, such as getRawType and getType. A test should check that a Timestamp round-trips through the Date adapter of a stock Gson.